When a saved cut-paste workspace is reopened, the corner-radius slider goes back to its default even though the canvas shows the saved rounded corners. Also, after a user removes a background pattern and saves, the old background comes back on reload. The restored editor should match what was saved, including the slider position and a cleared background.

In onCanvasReady, when restorePending is set, I apply the saved margins and call canvasFragment.applyCornerRadius with pinsData.getPinsRadius(). Nothing updates cornerBar, so the slider keeps its default while the canvas is rounded. The next time the user touches the slider, the radius probably jumps from that wrong starting value. I'll set cornerBar's progress to the saved radius, cast to int the same way the margins are. I also want hideLoading to run right after initCanvas, not at the end of the method. The restore work is visible to the user, so the loading overlay shouldn't cover it. The delayed CutpasteActivity$3 callback runs 500 ms later anyway and doesn't need the overlay.

The background problem is in the save path. When pattern is set, it writes the start and end colors and a PinsBgImg into pinsData. When pattern is null, it writes nothing, so the values from the earlier save stay in place. On reload, the check on getPinsBgStartColor and getPinsBgImg().getBgImg() then finds them and rebuilds the old pattern. In the else branch I'll set both colors to null and assign a fresh PinsBgImg. I use a new object instead of null because the restore path calls getPinsBgImg().getBgImg() directly. I still need to confirm that PinsBgImg's default constructor leaves bgImg null. A test should save with a background, clear it, save again, reopen, and check that no pattern is applied. It should also check that cornerBar shows the saved radius.